The live settings dialog code is hard to read and maintain. It configures its window with bare numbers for layout size, gravity and window flags, so a reader cannot tell what the dialog actually does. It also carries leftover names such as activity2, dialog2, binding2 and a local called "it", plus a dead read of a layout constant from the main settings binding. I want this tidied so the intent is obvious, while the dialog behaves exactly as it does now: same size, placement, transparency, touch and focus handling, and same settings list.

Right now the LiveSettingsDialog constructor inflates the container layout, wraps it in a Dialog and tunes the window with raw values. The width is -2 and the height -1. The background is a ColorDrawable of 0 and the gravity is 8388613. It calls setFlags(32, 32) and clearFlags(8). Each of these values has a named Android constant: WRAP_CONTENT, MATCH_PARENT, Color.TRANSPARENT, Gravity.END, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Nobody reviewing the class should have to decode them by hand. So I swap each literal for its named equivalent. The values are identical, so the window keeps its placement on the end side, full height, wrap-content width, touch pass-through and focusability.

The naming is the second problem. Parameters and locals carry numeric suffixes (activity2, dialog2, rvSettingsList2, binding2), and the typeface local is called "it". I rename them to plain names. The constructor parameter becomes activity, which shadows the activity field. Every assignment still goes through this.activity, so that is fine. Later uses like activity.getString for the resize and position menus now read the parameter, which is the same object the field holds. In showView I drop the binding2 local and cast this.binding directly. The container still has all its views removed before the new one is added, in that order.

There is also a statement that reads ViewLiveSettingMainBinding.p into an unused int. It has no effect, so I delete it. The binding class is being tidied at the same time, and that constant becomes layoutId. With the dead read gone, this file no longer depends on the constant's name at all.

The fully qualified call to com.bumptech.glide.GridUtils.selectAndFocus becomes an import plus a short call. That is the package the class actually lives in, so behaviour is unchanged. It still selects and focuses this.selectedIndex on the settings list when the main binding is present. I add the imports for Color, Gravity, ViewGroup and WindowManager to support the named constants.

I consider pulling the window setup into a helper method, but that widens the change without making it clearer. A constant-for-literal swap is easy to review line by line. The Intrinsics checks and StringDecoder calls stay exactly as they are. I also leave the order of setContentView, window configuration and setOnKeyListener untouched. The key listener still receives this object and the same dialog instance that ends up in this.dialog. The companion LiveSettingsManager gets the same activity rename, and the binding class gets its own tidy-up: an imported ViewDataBinding base and no casts on findViewById.

For testing there is little new logic to pin down. A useful check builds the dialog on a test activity and asserts a few things about its window. The layout params should have width WRAP_CONTENT and height MATCH_PARENT, and the gravity should be Gravity.END. FLAG_NOT_TOUCH_MODAL should be set and FLAG_NOT_FOCUSABLE cleared. The background should be transparent. A second check calls showView twice and confirms the container holds only the latest view and that viewState updates. Opening the main view should still select and focus the stored index in the settings list. Since every replacement is value-identical, any failure there would point to a typo rather than a design choice.